When an online-config source (Firebase, Umeng or the others) finishes fetching, the end of loading is not reported the same way everywhere. The load state, the A/B controller, the app's params listener set on EwConfigSDK and the registered loaded-listeners must all be told each time, even when a fetch fails, so callers don't wait forever or read stale state.

The base Platform class already holds loadState and forwards user properties through EwEventSDK. It has no single step that ends loading, so each source would have to set the state and call every party itself, and a missed call leaves someone waiting. I'll add one protected helper on Platform. It sets loadState to 2 first, so a listener that checks the state already sees "loaded". Then it calls EwAnalyticsSDK.onlineParamABController and EwConfigSDK.onParamsListener, both with safe calls since either may be null, and last notifies the passed notifier. FirebasePlatform and UmengPlatform call it from their fetch callbacks after initParamsConfig(). The other sources still need a look so they call it on every path, failures included. The YIFAN access in setUserProperty becomes getYIFAN(), probably to match how EwEventSDK now exposes it.

A test should start a source and run the main looper. It should then check that the loaded-listener fired and loadState() is 2, including after a failed fetch where saved values still serve.